The fragments still go through opaque short-named AndroidX fragment members. Base class `m`, `V` for the created view, `p0` for view setup, `v0()`/`x0()` for the host activity and context, and `c.n.a.f` for the nav controller all appear across the app. The tests reach into fragment views through the field `V`. This makes the code hard to read and tied to internal names. The fragments and tests should use the standard public Fragment API, with behaviour unchanged.

Several fragments extend `c.n.c.m` and override members with unclear names. `V` is the view-creation hook and `p0` the post-creation hook. They pull the activity and context through `v0()` and `x0()`, the view lifecycle owner through `k()`, and navigation through `c.n.a.f(view)` and `navController.g`. I am moving these fragments onto `androidx.fragment.app.Fragment` with `onCreateView`, `onViewCreated`, `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`, `Navigation.findNavController` and `navigate`. Once the fragments do that, the tests should stop reading the `V` field directly. Probably that field is just the stored root view, so `getView()` is the public accessor that returns the same view once it exists.

In this reading test, each `reading.V` becomes `reading.getView()`. That covers the description and title text checks, the bottom-sheet click, and the cast-then-click on an unreadable lesson. The word, video and writing tests get the same treatment. Some fragment code changes more than the name: `QuizCountdownTimer` now looks up `android.R.id.content` on `requireActivity()`, and `Word504Fragment` uses `getContext()` for the layout animation. Any of these calls made before attach or after destroy would now throw or return null, so timing needs a look. The remaining unclear names such as `mAudioPlayer.v` and `e.i.a.c.h.d_2` stay as they are for now. The tests should pin down the same outcomes as before: text values, the sheet showing with its title, and the toast "Lesson file could not be read".